The preference helper `s` is called through unclear single-letter methods such as `k1`, `l1`, `j1`, `J`, `K`, `I` and `H`. A reader cannot tell which one stores a string, a boolean or a long. Call sites should read plainly, e.g. `putString`/`getBoolean`, so the stored types are obvious and mistakes are easier to spot.

In the sale-ad callback, a successful response with a non-empty list stores a boolean under `getLoadStatusKey()` via `s.l1`. It stores the JSON of the list under "KEY_SALE_ACTIVITY" via `s.k1`, and the else branch clears that key with `s.k1(..., "")`. From their arguments, `k1` takes a String value and `l1` takes a boolean. I plan to call these `putString` and `putBoolean`, matching the long, int and getter renames used elsewhere (`putLong`, `getString`, `getBoolean`, `getLong`, `getInt`). Behaviour should stay the same. Only the names change. Keys and values stay as they are, and `s.x0()` still supplies the JSON serializer. I leave `x0`, `v0` and `P` alone for now because they are not plain typed get/put calls.

The rename has to land everywhere at once. Any call site still using the old names would stop compiling, so I still need to sweep every caller of `s`/`d.a0.s`. `PopupPresenter` reads the same load-status key with `getBoolean`, so the reader and writer must keep agreeing on the key and type. A test should check that a successful load sets that flag to true and stores the list JSON. It should also check that an empty or failed response leaves "KEY_SALE_ACTIVITY" empty.